The User model cannot say whether a sign-in is the account's first login. It also has no way to carry a new phone number and its captcha. As a result the app cannot welcome first-time users or let someone move their account to a new number. Both are needed by the login and account screens.

Today the User model carries the username, the password-related fields and an invitation code. Each one maps to a JSON key through Gson's SerializedName. The login flow probably posts a User to getTokenByUser, and other account calls reuse the same object. Nothing in it can hold a first-login flag from the server, and nothing can hold the number and captcha for a rebinding request. I'll add three nullable fields. The first is Boolean firstLogin, mapped to "first_login". The other two are Strings, newPhone and newCaptcha, mapped to "new_phone" and "new_captcha". Each gets a plain getter and setter, following the existing style.

I use a boxed Boolean defaulting to null so a missing key stays distinguishable from false. Callers must null-check it and not unbox it blindly. I'm reusing User rather than adding a separate request type because the same model already travels through these security calls. Whether the rebinding endpoint in the API interfaces accepts User still needs a look. A test should round-trip the three keys through Gson and check that an absent first_login stays null.